The layer mask style page (the strip with none, linear, rectangle and oval items) no longer builds. It lays out its views through a constraint helper whose type and method names are unclear single letters. It also still reaches into the edit activity and the window info singleton under member names that are out of date. I want this page to build against the standard ConstraintLayout ConstraintSet API and the current activity and layer-info names. The layout, mask switching, keyframe markers and the snapshot-guarded transition must behave exactly as they do today. Sibling tool panels are being brought in line the same way.

Today this page builds two constraint sets from a type imported as `b.e.b.e`. The first pins `scrollView` to all four sides of this layout with zero margins, is applied to `this`, and is followed by `setConstraintSet(null)`. The second chains `noneItem`, `linearItem`, `rectItem` and `ovalItem` left to right inside `contentLayout`, each separated by `extraWidth`, centred vertically between top and bottom, and sized 60 dp wide by 47 dp high. The method names `h`, `g`, `k`, `i`, `a` and `b` say nothing about what they do, so I read each one from its arguments.

The mapping is fairly clear from the shape of the calls. The five-argument `h` takes an id, a side, a target id, a target side and a margin, so it is `connect` with a margin. The four-argument `g` is `connect` without a margin. `k` and `i` take an id and a pixel size from `dpToPx(60)` and `dpToPx(47)`, so they are `constrainWidth` and `constrainHeight`. The side integers 1 to 4 and the target id 0 line up with ConstraintSet's LEFT, RIGHT, TOP, BOTTOM and PARENT_ID, so I keep the literal numbers as they are. The one point I had to think about is that the first set finishes with `b(this)` and the second with `a(this.contentLayout)`. The surrounding comments make the intent plain: each set is applied to the layout that owns those children. So I turn both into `applyTo`. I leave the `setConstraintSet(null)` call and the `extraWidth` arithmetic untouched.

I could keep a thin local wrapper around the unclear type so the call sites would not have to change. I don't think that is worth it. The sibling panels I am converting at the same time, `LayerMaskBottomToolView` and `PlanarTrackingBottomToolView`, move straight to `ConstraintSet` with `connect`, `constrainWidth` and `constrainHeight`. Matching them keeps the whole family readable and gets rid of the odd import everywhere.

The rest of the work is renaming, because the activity and the window info have moved on. The four style listeners call `WindowInfo.shareWindowInfo().getLayer(0)`, which becomes `getLayerInfo(0)`. That follows the same pattern as `getCurrentLayer` becoming `getCurrentLayerInfo` elsewhere. The thumbnail keyframe update goes through `activity.timelineView`, which is now `mTimelinePanelView`. The snapshot calls go through `tordeRixView`, now `mTordeRixView`. The transition root `rootLayout` is now `mConstraintLayout`. I should check that these members are public on the activity under those names. I also need to check whether `previewLayout` and `makeConstraint` are unchanged, since this page still uses them as they are.

A few ordering details must not drift during these edits. `beginDelayedTransition` still has to run before `activity.makeConstraint()`, because it records the root's layout before the changes happen. The snapshot still has to be hidden only in the transition's end callback. The none item still clears all three key frame lists and passes null key frame times to the thumbnail view. The line, rectangle and oval items still pass their own mask's `getKeyFramePTS()` and reset only the other two mask kinds.

For a test, I would inflate the page at a known width and density and check three things. First, `scrollView` fills the page. Second, each item measures 60 by 47 dp. Third, each item's left edge sits `extraWidth` past the previous item's right edge, with the first item `extraWidth` from the parent's left. On the behaviour side, tapping each style should select only that item, set the expected key frame times on the first video thumbnail view, and leave the right mask object on layer 0.